Several identifiers in the colour plate view are misspelled. Examples are the local `postion` in the touch handler, `resultPostion` in the pointer-clamping helper, `getSelecteSpiderWebPoint`, and the `identy` field with its `getIdenty`/`setIdenty` accessors on the spider-web point. The same kind of typo runs through other classes too, such as `selecteDevice`, `setSelcetedDeviceLoop`, `gernerateCMD` and `pogressDialog`. These names make the code harder to read and to search. I want them spelled correctly across the project, with no change in behaviour.

The touch handler in the colour plate view works out a clamped pointer position once. In single-point mode it passes that position to the RGB or 255 calculation and fires the callback. In five-point mode it recomputes the position and moves the dragged spider-web point. The local holding that position is called `postion`. Inside `calculatePointerPosition` the working array is `resultPostion`. The method spelling out the hit-test on ACTION_DOWN is `getSelecteSpiderWebPoint`. Each `SpiderWebPoint` keeps its number in a field `identy`, which `onDraw` prints with `drawText`, and which has `getIdenty`/`setIdenty` accessors. None of these is a logic problem. They are spelling mistakes that make the code awkward to grep and read.

My plan is to rename each of them to its correct spelling and leave every expression untouched. That covers `position`, `resultPosition`, `getSelectedSpiderWebPoint`, and the `identity` field with its getter and setter. The geometry has to come out exactly the same. That means the centre at (r, r), the clamp to the radius via `ccpNormalize` and `ccpMult`, and the top-left stored through `setPositionX`/`setPositionY` with width standing in for height. It also means the layout call using width and height halves. I also considered keeping the old accessor names as thin aliases that forward to the new ones. `SpiderWebPoint` is a private inner class and `getSelecteSpiderWebPoint` is private, though, so nothing outside this file can depend on them. Aliases would only keep the typo alive.

One thing deserves care. `getIdenty` and `setIdenty` are public methods of a private class. The only callers should be inside this view, but I still need to search the file for every use. That includes any `getIdenty()` call in the hit-test or layout code that isn't in the part I'm editing. Otherwise the build breaks. The same goes for any remaining `postion` reference further down the handler, for example in the switch on the action after the block I'm changing. Renaming the `identy` field doesn't clash with anything inherited from `View` that I know of, but I'll confirm the compiler agrees.

This isn't limited to one class, so the rest of the project moves with it. `NetworkClient` has `selecteDevice`, `getSelecteDevice` and `setSelcetedDeviceLoop`, and `HomeActivity` calls the last of these, so both sides must change together. `Utils.gernerateCMD` and `DbService.queryNote` are public helpers, and every caller of them needs updating. `Constants` has `DiRECT_CONNECT_TIPS` and `SET_WIFI_Fail`, and uses of those need a look too. `SettingsActivity` has `pogressDialog`. `HomeActivity` also has `HandlerMessage_LanchEnd` and anonymous listeners with `arg0`/`arg1` parameters, which read better as `v` and `event`. A few locals such as `x` in the IP split get clearer names. The string values of the constants stay exactly as they are, because only the identifiers change.

The edge cases are all about not changing meaning by accident. I must not alter the `ACTION_UP && selSpiderWebPoint != null` condition. In five-point mode `selSpiderWebPoint` is still assigned in the ACTION_DOWN branch after the drag block. So the point follows the finger from the first move event on, just as now. The `(int)` casts and integer divisions by two have to keep the same operand order, so the pixel offsets stay the same.

There is nothing new to test functionally. The main check is that the project compiles with no leftover references to the old names. A touch test would still be worthwhile. In single mode, a touch outside the wheel should be clamped to the rim and fire `colorPlateViewUpdateRGB` or `colorPlateViewUpdate255` with the same values as before. In five-point mode, dragging a point should move it to the clamped position and fire the callback only on lifting. Each point should still draw its own number.